The sun info screen sets up its window through an in-house layer of insets helpers. It uses its own listener wrapper and a hand-written per-API-level choice of insets controller, and it hides the action bar through an accessor whose name does not say what it does. The rest of the app is moving to the standard AndroidX APIs for window insets and system bar appearance. This screen should follow: same behaviour (hidden action bar, padding from insets, dark status and navigation bar styling), with code that reads plainly and needs no private helper package.

Today `onCreate` hides the action bar through a method named `f()`. It registers `SunInfoInsetsListener` through `ViewInsets.Listeners.setOnApplyInsetsListener`. It also builds a `DecorViewController` and picks one of three `InsetsControllerImpl` subclasses by SDK level: 30+ gets the window assigned afterwards, 26–29 is one class, and older is the legacy one. It then calls `setLightBars(false)` once. Every part of that is something `WindowInsetsControllerCompat` and `ViewCompat` already handle, including the version split. The guide activity is being moved the same way, so keeping a parallel stack here only adds upkeep. `f()` is unclear as a name, and `hide()` says what is meant.

I'll construct `WindowInsetsControllerCompat(window, window.getDecorView())` and let it choose its own implementation. The old `setLightBars(false)` was one call, and the compat API splits status and navigation appearance. So I call both `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`, on the assumption that the old call covered both bars. That assumption is worth a second look. The API-29 `WindowAppearance.apply` call and `SystemBars.setup` stay where they are. Registering the listener through `ViewCompat.setOnApplyWindowInsetsListener` means `SunInfoInsetsListener` has to implement AndroidX's `OnApplyWindowInsetsListener` and read `WindowInsetsCompat` instead of the old wrapper type. That class changes with this one.

The edge cases are the API boundaries: below 26, 26–29, and 30+. On the oldest devices the compat controller may not honour light or dark navigation icons, and that is acceptable because we ask for dark-background styling. A test should launch the activity on each tier and assert three things: the action bar is hidden, the status and navigation bars report non-light appearance, and the root view's padding tracks the system bar insets.